The related articles screen pages through untyped BasicMedia items and then works with them as article previews, so the pager, use case, view model and fragment disagree about what they hold. The paging base classes are being made generic, and this use case should now produce a paged stream of ElasticArticlePreview items directly. It should still build its pager from the shared default settings and fit the data source's current constructor. Without this, the related articles screen no longer fits the typed paging stack and will not compile against it.

Today GetRelatedArticlesUseCase extends PagingUseCase<String> and returns Flow<PagingData<BasicMedia>>. It builds its pager with BasicMediaFactory.createPagerWithDefaults inside two nested flatMapLatest calls. The outer one follows observeDeviceId, so a new device id restarts the pager. The inner one follows observeUserId through distinctUntilChanged, so repeated equal values keep the running pager. RelatedArticlesDataSource gets the article id, the device id, and only a flag for whether a user id is present, not the id itself.

The paging layer now carries the item type as a parameter. RelatedArticlesViewModel becomes PagingViewModel<ElasticArticlePreview, String>, and the fragment becomes PagingFragment<ElasticArticlePreview> with a PagingListAdapter<ElasticArticlePreview>. This use case has to match: PagingUseCase<String, ElasticArticlePreview>, a perform that returns Flow<PagingData<ElasticArticlePreview>>, and the top-level createPagerWithDefaults in place of the BasicMedia factory. I am not keeping a cast from BasicMedia in the view model, because that would hide the mismatch the generics are meant to catch.

The data source constructor probably now takes businessId and isEnterprise instead of deviceId and isUserPresent, so I pass the same values under those names. The inner stream switches to observeLastSyncTime, but the lambda parameter is still called userId, and the comments still talk about user ids. I need to check that this stream emits null exactly when no user is present, so that isEnterprise means what the data source expects, and fix the comments to match. A test should check three things. A new device id restarts paging. Equal repeated values from the inner stream do not restart it. The boolean passed to the data source follows whether that value is null.